The help-aware widget helpers are named as if they were factories, but each one is constructed per control and holds the control it wraps, which callers fetch with getControl(). Readers keep expecting factory methods and reusable instances, and that makes the dialog code harder to follow. The helpers should carry names that say what they are, and every dialog should use them under those names. The constructor arguments (shell, parent, style, help tag, help location) and the behaviour of buttons in the connect dialog and the other dialogs must stay exactly as they are.

In ConnectDialog every button (browse, OK, cancel and help) is made the same way. The code builds a new ButtonFactory from the shell, a parent composite, an SWT style, a help tag key and a help location key. It then calls getControl() and casts the result to Button. Each call makes exactly one object tied to one control. That is a wrapper, not a factory, so the name misleads anyone reading these dialogs. The same pattern runs through OnlineOptionsDialog, EthernetIPSettings and JobPropertiesDialog. Those also use the text and combo helpers alongside the button one.

I am going with a straight rename. ButtonFactory becomes ButtonWrapper, keeping the same five-argument constructor and getControl(). I considered turning it into a real factory with a static create method that returns a Button, which would drop the casts. But that changes every call site's shape and could lose whatever the instance does with the help tags after construction. Whether anything holds on to the helper instance still needs a look. A rename keeps behaviour identical and lets the casts, setText, sizeButton and listener wiring stay untouched. In ConnectDialog, okButton also stays the shell's default button.

The rename has to land in one go across every caller, because any leftover reference to ButtonFactory will fail to compile. The companion helpers are renamed alongside it: HelpTextFactory becomes IpTextField and ComboFactory becomes ComboField. EthernetIPSettings moves from DialogBase to BaseDialog, which matches the base class the other dialogs use. Import statements need the same care. There is no logic to unit-test here. What matters is that the project builds and a smoke check holds. The check is that each button still shows its resource text, still responds to selection, and still opens the help for its HELPTAG/HELPLOCATION keys.